The activities' initView methods still wrap every findViewById call in an explicit cast such as (ClearEditText) or (Button). The casts are redundant noise that the IDE flags. They should be dropped across the app so view binding reads cleanly, with no change in behaviour.

In FindPwdActivity, initView looks up etMobile, etCode, btnCode, etPwd, etPwd2 and btFind, casting each result to ClearEditText or Button. Sibling activities such as RegisterActivity, LoginActivity, UpdatePwdActivity and SearchActivity do the same. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I remove them rather than adding a helper or a binding library because the generic signature already does the work, and it is the smallest change. The fields keep their declared types, so a view id pointing at a widget of the wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup goes through the other activities for consistency. In XgZfMmActivity, the Toolbar import appears to be used only in the toolbar cast. Once that cast goes, the import is unused and can be deleted. This probably depends on the compile SDK already being recent enough to provide the generic signature, which I still need to confirm. No new test is needed. Building the project and opening each screen confirms the views still bind and their click listeners still fire.